The cabinet client always talks to a placeholder server address written into the client code. It cannot be set per build, so every build needs a code edit to reach a real server. Separately, when the server answers a login with "ok" but not signed in, the user sees the generic "Не удалось обработать ответ сервера." instead of the server's own reason, such as a wrong password. I want the address to come from the build configuration and the server's login message to reach the user. Each response's parsing should also be testable without a live client or network.

Right now `savedBaseUrl()` and `normalizeBaseUrl()` both use a literal placeholder address and ignore whatever is passed in. Switching servers means editing code in two places. I'll read the address from `BuildConfig.DEFAULT_API_BASE_URL` in both spots, so each build variant supplies its own. The existing logic stays as it is. `savedBaseUrl()` still compares the normalized value with the stored one and drops cookies and the CSRF token when they differ. So a build pointed at a new address starts with a clean session instead of sending an old one. `normalizeBaseUrl` still trims, returns the raw value if it is blank, adds `http://` when there is no scheme, and ends with '/'. The blank fallback now returns the config value itself, which is only correct if the build actually sets it.

The login message problem comes from how `requestJson` catches errors. The login parser throws `IllegalStateException` with the server message (or "Login failed."). The catch-all `Exception` branch swallows that and replaces it with the generic Russian text. I'll add an `IllegalStateException` catch between the `IOException` branch and the generic one, returning `Failure(e.message.orEmpty())`.

The order matters. Network errors still come back as offline failures. `JSONException` and other parse errors are not `IllegalStateException`, so they still get the generic text. This does widen the behaviour, though: any `IllegalStateException` raised in a parser, including the one `dashboardSummary` throws, now passes its raw message through. It's probably worth checking that dashboard's message reads well to a user. An exception with no message would produce an empty failure text, which is another edge to keep in mind. Login itself will check `authenticated` and `message` straight from the JSON before building the status.

For testability, the inline lambdas are the obstacle. Payment form fields, recovery start and verify, mobile registration, support mutations, profile updates, unread count, and the empty handlers for push token and revoke all live inside `CabinetApiClient`. They need a `Context` to reach. I'll turn each into a standalone parser or handler passed to `requestJson`, keeping the field mapping exactly as it is now. The unread-count lookup, for example, still defaults to 0.

Some parsers need client helpers, so `toAuthStatus`, `toPasswordRecoveryUser` and `clearSession` become internal. A small internal `toList` wrapper exposes the private `JSONArray` extension, with the same skipping of entries that are not objects. Logout keeps its rule that the session is cleared only on success, because clearing happens inside the handler that runs after the ok check. Cookie header building gets a named formatter for the same reason. The payment doc comment about `optString` coercion should live wherever the form-field parsing ends up.

Other things have to change with this. The profile sessions result fields become `closedWebCount` and `closedMobileCount`, and every reader of the old names needs updating. The UI code constructing the client must pass a `Context`. The build script has to define the config field for each variant.

Tests should pin down several cases. A login response with ok true, authenticated false and a message must yield a Failure carrying that message. A blank message must yield "Login failed.". A malformed body must still give the generic text. Payment parsing must turn numeric and boolean form values into text and give an empty map when `form_fields` is missing. Support parsing must return null ids when the key is absent or null, and the unread count must default to 0. Finally, `savedBaseUrl()` must return the config address ending in '/' and clear the stored cookies when the saved address differs.